The HTTP request task builds its signed request fields (req_msg, req_key, sign) and reads encrypted responses through the project's own URL encoding and decoding helpers in the lib.f package. The crypto layer it works with now handles URL decoding through the standard Java library. Both sides should follow that same standard UTF-8 URL encoding, so that Base64 values with +, / and = still survive the round trip. The request task should then no longer rely on those in-house helpers at all.

Today HttpRequestTask imports UrlEncoder and UrlDecoder from the lib.f package. It uses UrlEncoder.encode with "UTF-8" on msg, req_key and sign before adding them as BasicNameValuePairs. For special biz codes it calls UrlDecoder.decode on the raw result, and it encodes signedResponse.getRespKey() before handing it to CryptoHelper.rsaDecryptBase64. The new CryptoHelper in lib.f expects rsaDecryptBase64 to receive URL-encoded Base64 and decodes it with java.net.URLDecoder. So the encode on the caller's side has to be the exact inverse of that standard decoder. I would rather not depend on a custom helper matching it by luck. Those helpers are probably going away alongside this work, and I still need to check that nothing else in the project imports them.

The fix is to switch this file to java.net.URLEncoder and URLDecoder with the same "UTF-8" argument at every call site, and change nothing else. That keeps the call shapes identical. The two-argument forms throw UnsupportedEncodingException, and I need to confirm those calls sit inside the existing try blocks. The decode path already appears to be inside one.

Edge cases centre on Base64 output. A '+' must become %2B and decode back to '+', not turn into a space, and '/' and '=' must survive as well. The message body may hold non-ASCII text, which must come back intact in UTF-8. A test should pin down the round trip for such strings. It should check that encoding respKey and passing it to rsaDecryptBase64 feeds the decoder the original Base64 text. It should also check that a UTF-8 response body decodes to the same string as before.